The text entry panel carries clutter that makes it harder to read than it needs to be. It casts the screen object to Displayable just to ask for its width, and its paint routine copies fields into local names that add nothing. I want it tidied up so the code says plainly what it does, with no change in how input looks or behaves.

In the constructor, `maxWidth` starts at 800 and is lowered to the screen width when the screen is narrower. That width is read through `((Displayable) s).getWidth()`, and this cast is the only reason the class imports `Displayable`. The cast only helps if the declared type of `s` lacks `getWidth`. I still need to confirm that this type already provides `getWidth()`, probably because it is a Displayable subtype. If it does, calling `s.getWidth()` directly does the same thing, and the import can go. In `paint`, `title` and `input` are just other names for the `prefix` and `buffer` fields. Nothing is copied, so drawing the fields directly is the same.

The control flow of `paint` stays as it is. The prefix and cursor adjustment happen only when `visible` is set, and `buffer` is drawn at `cursorX`/`cursorY` with `maxWidth` and `owner.screenHeight` in every case. I am not changing that here. A test should check that `maxWidth` is clamped on screens narrower than 800 and stays 800 on wider ones. It should also check that the painted prefix and input text are unchanged.